The dependency-injection module and the component interface carry abbreviated, misspelled or misleading names. Examples are provideContentUse, provideMTExec, provideHubModule (which returns a hub use case), provideConnectionModeComposer, slideShema and objntt. The Realm migration also uses needless !! on values that are not nullable. All of this makes the wiring hard to read and to search. The code should use names that say what each provider returns, with correct spelling, and the migration should be tidy. Behaviour must stay the same: the same objects are injected, and existing databases migrate exactly as they do today.

The Realm migration in the application module adds cookiesStr to HubProfile and UserSession when oldVersion is below 1. It creates InfoDataSlide and InfoData below 2 and adds wifiSsid to HubProfile below 3. The next step creates InfoDataSlideText, then drops text from InfoDataSlide and adds a key field and a texts list. The logic is fine. The problem is noise: `realm!!` and `schema!!` on values that are not nullable, and the loop variable objntt. There are also spelling slips such as slideShema and slideTextScheme. Renaming these locals and dropping the redundant `!!` leaves the migration steps unchanged. The safe calls on `schema.get(...)` stay, because a missing class is still meant to be skipped. The `obj!!` inside transform I leave alone for now.

The provider names are a bigger issue, because they leak into the component interface and the generated code. provideContentUse returns an IContentUseCase, and provideMTExec returns a MainThreadExecutor. On the component, provideHubModule returns an IHubUseCase and provideUserSessionManagementCase drops "Use". provideConnectionModeComposer returns an IConnectivityTypeCalcUseCase. I want each name to match the type it yields: provideContentUseCase, provideMainThreadExecutor, provideHubUseCase, provideUserSessionManagementUseCase and provideConnectivityTypeCalc.

I could add new names and keep the old ones as deprecated aliases. But these are internal DI methods, and two names for one binding would only spread the confusion. A clean rename is better. Dagger keys on the return type, not the method name, so the object graph does not change. What does change is the generated names. ApplicationModule_ProvideContentUseFactory becomes ApplicationModule_ProvideContentUseCaseFactory. In DaggerApplicationComponent, the field becomes provideContentUseCaseProvider and the overridden methods take the new names. DaggerActivityComponent must call the renamed component methods. I also change the inject parameters from splashActivity and contentWebViewActivity to splashFragment and contentWebViewFragment, since they hold fragments. Every other caller of the old component methods outside these files still needs a look. I should also search for stale factory references, in case the generated sources are checked in.

The main edge case is the migration itself. Realm migrations are sensitive, so I must not touch field names, class names, version comparisons or the order of steps. The version 2 step must still create InfoDataSlide before InfoData refers to it. The later step still relies on InfoDataSlide from version 2. Only local identifiers change.

For tests, the key check is that the project compiles and Dagger regenerates without errors. Then the fragments and the activity should still get their use cases injected. A migration test opens a realm at version 0 and at each later version, then checks that the schema ends with the same fields as before. That would confirm the cleanup changed nothing.